The SOAP model classes use inconsistent names for the ExtendedSoapSerializationEnvelope parameter in their deserializing constructors. The same value appears as "context", "aesse", "__envelope" and "pEnvelope" depending on the class. "context" is misleading because it suggests some other kind of object. When reading or reviewing these constructors, you have to stop and work out that these are all the same envelope.

We want every such constructor to call this parameter "envelope". That includes the matching javadoc and comments. No behaviour should change: what gets parsed, null handling, and which fields stay null should all be exactly as before.

In this class, the constructor taking an Object and an ExtendedSoapSerializationEnvelope calls the name "context". It passes it to super and then uses it eight times. The optional provider blocks (dummy bank account, DPZ, Concardis, the two Torroro ones, PayPal, Adyen, Rentavex) each go through context.get with the property value and the target class. A null input returns right after super, so all eight fields stay null. The blocks are independent, so several can be set together.

Nothing here is broken. The issue is naming. The sibling classes I'm touching use "aesse", "__envelope", "pEnvelope" or "context" for the same thing. "Context" also reads like some framework context object rather than the serialization envelope that does the type-driven get. The type is already ExtendedSoapSerializationEnvelope, so "envelope" is the obvious, self-describing name. I'm applying it everywhere rather than adding a comment or an alias.

I could leave this class alone and only fix the odder names like "aesse" or "__envelope". That would still leave two conventions across the payment provider request classes, and the goal is a single one. I also don't want a wider rework, such as pulling the eight hasProperty/get pairs into a helper. That would mix a rename with a behavioural refactor and make review harder. So this is strictly a rename: the parameter, the super call, and every get call in the body. Any javadoc @param that mentions "context" becomes "envelope", as it does in PaymentProviderTenderPreConfirmationRequest.

Edge cases are about not changing behaviour by accident. The null check on inputObject still comes after super, so super still runs for null input, as the existing comment says. Every hasProperty guard and cast stays exactly as it is. I must also not rename a field or local that happens to share a name. Before renaming, I need to check that nothing in these constructors already declares a local called "envelope", since that would clash. In the classes where the first parameter has its own odd name, like "obj" or "pPropertiesObject", I'll leave that parameter alone.

The rename has to reach every other constructor with this signature. That includes PaymentProviderTenderRegistrations, RegistrationResponse (and its comment mentioning aesse.get), PaymentProviderTenderPreConfirmationRequest, PaymentProviderTenderRegistrationIdentifier, Action, Advertisement, Options, and the two Torroro registration data classes. In the Torroro classes, the body never refers to "__envelope" or "pEnvelope" below the signature, so only the signature changes there. The abstract base constructor that these subclasses call probably deserves the same name too, but I still need to check it. Parameter names aren't part of Java's binary signature, so callers don't change.

Tests should show that deserialization is identical. For this class, one case builds a SoapObject with a subset of the provider keys and checks that exactly those fields are filled through the envelope and the rest stay null. Another passes null input and checks that all eight fields are null. Similar round-trip checks on RegistrationResponse and PaymentProviderTenderRegistrations would confirm nothing changed in those neighbours. The main check is still that the whole project compiles.